The car API class still builds its two POST requests, the car update and the car info fetch, through the old setter-style HTTP request builder. Other API classes already use the shorter builder form, and the old setters are being retired. Both car calls should use that form while keeping their behaviour: basic auth, the stored user token, the language parameter, the 10000 ms read and connect timeouts, POST, and the endpoint paths from string resources. Otherwise this class is left behind on an interface that is going away.

Both methods chain the old setters. setBasicAuthInfo plus setIsBasicAuth(true) turn on basic auth. addTokenParamFromPreference attaches the user token. addParam(appContext, "language", …) adds the language. The update call also passes its data map through setParameterMap. Both then call addStatusCodeAvailable(true), setHttpRequestMethod("POST"), the httpRequest getter, and httpResultData with a path read from a string resource. The repository class already uses userAuth, url, method, build and execute, so I am moving these two calls onto that form.

The mapping is mostly one-to-one. basicAuth(id, pass) should cover both the credentials and the flag that setIsBasicAuth used to set. userAuth(appContext, appId, userId) replaces the token lookup. url replaces setBaseUrl. method("POST") and build() replace the setter and the getter, and execute(path) replaces httpResultData. The language value goes in through params with a one-entry map. For the update call, the payload goes through a second params(data) call. That only works if params merges into the existing map and does not replace it, so I need to check the builder before relying on it. Otherwise the language parameter would be lost whenever data is sent.

addStatusCodeAvailable(true) has no counterpart, so I also need to confirm that execute reports the status code the way callers of these two methods expect. The 10000 ms read and connect timeouts stay as they are, and so do the resource-based endpoint paths, so per-flavour URLs keep working. A test should confirm that basic auth, the token and the language all still arrive on both calls. For the update call it should also show that the language and every entry of data end up in the same form body.